The results screen labels its clock value "Total time", but that value is read from a field named as if it held a bonus. The field actually holds the seconds used across the match. The misleading name invites mistakes whenever someone edits the results screen or the end-of-round scoring. The name should say what the value means, so the display, the scoring code and the tests all read correctly.

At the end of a round, BattleCanvas subtracts roundTimer from 99 and adds the result to timeBonusTotal, while the actual bonus, 5 points per remaining second, goes into score. So timeBonusTotal is really the elapsed seconds added up over the match. The results screen shows it as "Total time" in m:ss form. The local variable timeSurplus has the same problem, because it holds the time used, not a surplus. I am renaming the field to totalTime and the local to timeUsed. I am not reworking the bonus logic, because the behaviour is correct and only the names mislead. The scoring comment needs updating to match.

Every reference has to move with the field. That means the match reset, the restart path, the later counter reset, the results-screen m:ss formatting, and the AI test, which reads the field through reflection by its string name. The compiler will not catch that string, so the test is exactly what should confirm the rename is complete. It should still check that a quick-fight KO leaves totalTime under 40. I also want a quick check for any other reflective or string lookups of the old name.